The update settings screen has no way to check for an update on demand. It only offers automatic download over Wi-Fi and the help page. Users want a "check now" entry there. Tapping it, or the language pack action, should actually reach the message handler instead of being dispatched synchronously.

In ServiceRegistry, dispatchMessage(what, arg1, arg2, obj) currently returns the result of sendMessageSync, so it behaves like a synchronous call. Its callers, the settings' check-for-update and language-pack actions, need the message to land in handleMessage. For them the returned Object is probably meaningless. I am adding a check-now action (17) to CheckUpdateWindow, and it will go through this path. The entry point therefore has to post rather than call synchronously.

I could add a new posting method and leave the sync one alone. But the existing name is what those senders already call, so I am making dispatchMessage a void method that delegates to sendMessage(what, arg1, arg2, obj). I am placing it next to the other posting helpers, dispatchEmpty among them. The return type changes to void, so any caller that uses the returned value must be found and adjusted; that still needs a look across the project. A test should pin down that dispatchMessage with the check-update "what" reaches handleMessage with the same arg1, arg2 and obj.